The IM screens cannot show conversations yet. There is no list of chats, each with its latest message, and opening a chat does not show its history oldest first. Opening a chat does not clear its unread count, and there is no record of when the network has delivered a sent message. Users need all of this to follow their conversations at all.

Today the messages database helper can delete a message by id and count the unread messages for a number. It has nothing to read one conversation, to list the conversations, to mark them read or to change a message's status. The new chats page and the chat loader need the first three. I keep the queries inside this helper and do not write raw SQL in the fragment or the loader, because that keeps the table layout in one place. Group chats are stored under the group id in the number column, so one query keyed on number covers both peer chats and group chats.

getChat returns _id, sender, message, direction and status ordered by _id. getChats groups by number, takes MAX(_id) aliased as _id, and orders newest first. SimpleCursorAdapter needs a column named _id, which is why the alias matters. Which message text SQLite pairs with MAX(_id) is worth checking in a test. markRead clears every message in the chat, so getUnreadCount for that number should drop to zero afterwards. setStatus with status 1 should be visible through getChat.